In LambdaWrapper, the composable lambda case that receives a FilterTemplateSpec and a callback draws it with FilterTemplateContent. It should draw that spec and callback as a screen list item instead, so the entry looks and behaves like the other list entries.

Today the branch of LambdaWrapper's dispatch that handles this lambda casts its two arguments to If.k_2 (the callback) and FilterTemplateSpec (the spec). It then calls FilterTemplateKt.FilterTemplateContent with the spec, the callback, the composer and S0.b_2.I(1), and returns unit. The goal is to render the same arguments through app.ui13.ListItemsKt.ScreenListItem.

The fix is to swap only the callee. I keep the argument order, the composer and the changed-flags value I(1) exactly as they are. Once the swap is done, the FilterTemplateKt import has no other use in this file, so I drop it. The call uses the fully qualified name because ScreenListItem has no import here. I still need to confirm two things: that ScreenListItem's parameter types accept this spec and callback, and whether FilterTemplateContent is still called anywhere else. A test should pin that this case draws a list item with the given spec and fires the callback.